The place-order binding classes compare variable ids and property ids against bare integers such as 59 for quote, 31 for isStaff and 0 for a whole-object change. Comments are all that explain what these numbers mean. The ids are assigned from the set of bindable names, so adding or renaming a bindable property anywhere can shift them. These classes would then quietly route values to the wrong setter or miss change notifications. I want the place-order bindings to follow the id assignments automatically, so they stay correct when the set of bindable properties changes.

Today CdiPlaceOrderBindingImpl handles setVariable by checking 59 == variableId to call setQuote and 31 == variableId to call setIsStaff, with a comment above saying "59 = quote, 31 = isStaff". setQuote and setIsStaff announce themselves with notifyPropertyChanged(59) and notifyPropertyChanged(31). Each onChange handler, for the quote and for the verification, add-info, ship-to, ship-day and pos sub-bindings, treats fieldId == 0 as "everything changed" and sets its own dirty bit. None of this code refers to the source of those numbers.

The cause is that the numbers are a snapshot of the generated id table. The project's BR class is the authority for those ids, and it is regenerated whenever bindable names change. The bindings never reference it. If the table is regenerated and quote stops being 59, setVariable returns false for the real quote id, or worse, casts an unrelated object to QuoteView. The sibling bindings have the same literals, and some of them also hard-code per-property ids like 17 for distributorPo or 65 for shipToName, so the fragility is spread across the whole place-order group.

I plan to import com.cyvivia.cdiaapp.BR and compare against BR.quote, BR.isStaff and BR._all. I considered putting private constants in each class, since the existing comments already map the names, but that only moves the literals and still goes stale when ids shift. Referencing the BR fields directly makes the compiler the check. A rename that drops a property becomes a build error instead of a silent mismatch. The "variable ids" comment then adds nothing, so I'll drop it. The field-id-0 comment in onChangeQuote still describes the meaning correctly, so it can stay.

The dirty-flag bits, the early return paths and the non-null Boolean cast for isStaff all stay as they are. The null-unboxing note still applies. The mapping in the onChange handlers still runs from the field id to the same bits: 0x1 for quote, 0x2 for order verification, 0x4 for add info, 0x8 for ship-to, 0x10 for ship-day, 0x20 for pos, and 0x40 for isStaff in setIsStaff. BR._all should equal 0, and it probably does. That is worth confirming, because onChange for a sub-binding fires with that id when the child rebinds, and a mismatch there would stop parent invalidation.

The same edit has to go into the sibling Impl classes: verification, pos, ship-to and ship-day. In pos and ship-to the per-property branches should use BR.distributorPo, BR.contractorPo, BR.salesOrderNumber and BR.shipToName, BR.shipToStreet, BR.shipToCity, BR.shipToState and BR.shipToZip. Their comments that name the numbers need rewording to name the properties instead. The add-info binding and anything else that still uses literals need a look too. BR must also actually declare every one of these names, which depends on QuoteView marking them bindable.

A test should pin down several things. setVariable(BR.quote, quoteView) returns true and stores the quote. setVariable(BR.isStaff, Boolean.TRUE) returns true. An unrelated id returns false. A change to the whole quote, or to a child binding, sets hasPendingBindings, and a named QuoteView property change triggers a rebind of only its field. Running this against the BR values rather than literals confirms the wiring survives id renumbering.